The installer-history parsing in InstallerInfoManager builds its list type through `vs.GenericType`, an unclear helper, even though Gson does the actual parsing. Parsing of stored installer history should rely on Gson's own type-capture mechanism, so deserialization does not depend on that helper.

Right now, when stored installer history is present, InstallerInfoManager creates the target type for a List<AppInstallerInfo> from an anonymous subclass of `vs.GenericType` and then hands it to Gson. The code already imports JsonSyntaxException from Gson, so Gson is the parser. Depending on a separate generic-type wrapper brings in an extra dependency for no benefit, and it probably relies on Gson reading the captured type in a way that wrapper may not reliably provide. Gson's TypeToken solves exactly this problem, and the anonymous-subclass form stays the same apart from the base class. The only changes in this file are the import and the single line that declares the type.

AppInstallerInfo is currently `internal`. Making it public is probably part of this work, so the captured generic type can be used where it is needed. The existing behaviour of keeping the partly parsed list when a later step fails should stay as it is. Other callers of `vs.GenericType` still need to be checked. A test should round-trip a JSON list of AppInstallerInfo, confirm that versionCode and installerName come back intact, and check that malformed JSON still reaches the JsonSyntaxException handling.